The WeChat Pay result receivers compare the returned errcode against bare numbers, 0 for success and -2 for user cancel. The checkout screen also keeps that code in a variable oddly named wx_pay_callback. The literals hide their meaning and invite mistakes. The checks should read in terms of the WeChat SDK's own result codes. The toasts and navigation should behave exactly as before.

In CreateOrderActivity, the broadcast receiver handles the "wx_pay_callback" action. It reads "errcode" with a default of -1 into an int named wx_pay_callback. It refreshes the cart when type is "car". Then it branches: 0 shows "支付成功" and finishes the activity, -2 shows "支付取消" and finishes, and anything else falls to the else branch. The name wx_pay_callback reads like the action string, not an error code, so I'm renaming it to errCode. The literals are the same values the opensdk publishes as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those instead of keeping local constants that could drift.

OrderDetailsActivity, RechargeActivity and OrderFragment do the same comparisons and need the same import and swap. The missing-extra default of -1 stays put, so an absent code still lands in the error branch. A test should broadcast errcode 0, -2, some other value, and no extra at all, then check the toast text and whether the activity finishes.